The code still calls Java-style getter functions such as User.isLogedIn() and BaseSetting.isCloudPushSuppressedForTests(). Kotlin code elsewhere is moving to property-style access, for example User.currentUserId, Setting.instance and SqliteUtil.sharedSqliteDatabase. In the sync utility, these boolean checks should read as properties too, so the codebase uses one access style and keeps compiling as those accessors change shape. Sync behaviour must stay exactly as it is.

In DatabaseUtil, downSyncTable, downSyncTables and syncTables each open with a guard on User.isLogedIn() == false. In the last two, the logged-out branch still syncs AppSetting through a DispatchGroup. The settings-saving path skips cloud staging when BaseSetting.isCloudPushSuppressedForTests() is true. After Setting.reloadSetting(), it pushes cloudList only when User.isLogedIn() holds. The same routine already reads Setting.instance and User.currentUser as properties. That mix points to login and suppression state being exposed as properties across the project, probably in other files this change touches, which would stop the function-call form from compiling. The fix is to switch these call sites to User.isLogedIn and BaseSetting.isCloudPushSuppressedForTests.

I keep the explicit == false comparisons instead of rewriting them as negations. They read the same, and any Boolean-typed property works with them unchanged, so this stays a purely mechanical update with no effect on control flow. The logged-out AppSetting sync and its completion notification must stay as they are. Elsewhere, callers such as InAppPurchaseUtil, AssetSync and UserDataSyncCoordinator need the same rename, and I still need to search the rest of the project for leftover calls. Testing comes down to the build compiling. Existing sync tests should show that logged-out callers sync only AppSetting, and that the cloud push runs only when sync is enabled and a user is logged in.